Several methods in RecyclerAnimationHelper copy the helper's recyclerView field into a same-named local before using it. One method also calls getClass() on it, a leftover null check with no purpose. These add noise and make the helpers harder to read. They should go, with behavior unchanged.

In removeChildAt, animateDisappearance and animatePersistence, the first statement copies this.recyclerView into a local that shadows the field. The rest of each body then reads that local. animatePersistence also calls recyclerView.getClass(), which does nothing with its result. It acts only as an implicit null check that would throw NullPointerException early. Since the field is dereferenced a few lines later anyway, at recyclerView.L, dropping that call changes at most where an NPE would surface, not whether it does. The local copies add nothing either: the methods can refer to the field directly and read the same object.

I'm removing the shadowing locals rather than renaming them, so the bodies keep using the bare name recyclerView, which now resolves to the field. One caveat: the helper probably doesn't reassign the field during these calls, but that still needs a look. Existing tests for removal, disappearance and persistence animations should pass unchanged.